Bot cards from the service (message type 121: action lists, activity pages, refund and order details) do not turn into anything usable. The codec does not know the type, so no card model ever reaches the message. Card fields holding nested lists, such as a list of lists of items, also come back as raw JSON arrays instead of typed models. Cards should decode into their proper models so they can be displayed.

Today ContentCodec registers a fixed set of content classes in its constructor, and type 121 is not among them. An attach of that type has no class to decode into. I am adding a CardPayload content class that reads the "template" object and picks the card model by the template's "id". It needs to be registered next to the other classes. ChatService then unwraps it so that the attachment is the card model itself. An unknown id leaves the content null, and that is intended: the card is just absent.

The card models probably have list fields whose items are themselves generic, for example a list of lists. When the list decoder reads the item type, it only accepts a plain Class and falls back to Object.class for anything else. For a ParameterizedType item it therefore stores the raw JSONArray or JSONObject. I want the item's raw type to be the class, with the full parameterized type still passed to fromJson so that the inner element type can be resolved recursively. Wildcards and type variables still fall back to Object. Tests should check three things: a type-121 attach with a known id yields that model; an unknown id yields null; a nested generic list field comes back as typed lists.